The fragment's network callbacks use names that mislead readers. Every `onMError` override calls its parameter `code`, yet the value is a human-readable message shown straight to the user in an alert dialog. Some success callbacks reuse names like `club` or `partyList` for the response object, which shadows or collides with the fragment's own fields. One name, `baseResponse1`, is just a numbered leftover. There are also a couple of needless temporaries. I want the names to say what they hold, with no change in behaviour, so the error and response handling is easier to read and harder to misuse.

In this fragment, each anonymous `BaseCallback` overrides `onMError(String code)`. Where the value is used, it is always used the same way: null-checked, sometimes alongside `isAdded()` or `getContext() != null`, then passed to `AlertDialogManager.get().show(getContext(), code)`. That is a displayable message, not an error code. The name `code` suggests a reader could branch on it or look it up, which is wrong. A matching callback in another fragment is also getting the name `message` for the same parameter, so I'll use `message` here too.

The success callbacks have a worse problem. In the club download, `onMSuccess(BaseResponse<Club> club)` shadows the fragment's `club` field. Inside that body, `club` means the response wrapper, not the club being shown, which is easy to trip over when editing the method later. The party list callback does the same: it names its parameter `partyList` and then has to write `ClubInfoFragment.this.partyList` to reach the field. I'll rename both parameters to `response`. The field assignment keeps its explicit `ClubInfoFragment.this.` qualifier, which still reads clearly. In `addFavourite`, `baseResponse1` becomes `baseResponse`. Nothing else in that scope uses that name, so it can't collide.

There are two small simplifications. In the contacts callback, `list` is declared and then assigned on the next line, so I'll initialise it where it's declared. In `onLocationChanged`, a new `LatLng` is built from `currentLocation.latitude` and `currentLocation.longitude` only to be passed to `SphericalUtil.computeDistanceBetween`. `currentLocation` is already a `LatLng` assigned just above, so I can pass it directly. The computed distance is the same, and the `distance > 50` check and the unregister runnable scheduling stay as they are.

I considered going further, such as pulling the repeated "if message is non-null, show a dialog" logic into a helper, or fixing the guards that differ between callbacks. I decided against it. The unregister and register error paths have no `isAdded()` check, while others use `isAdded()` or `getContext() != null`. Harmonising those would change behaviour, and this pass should stay purely about naming. If the guards need attention, that deserves its own change. The empty `onMError` bodies also stay empty, with only the parameter renamed.

Each rename must catch every use inside its body, or the code won't compile or will pick up the shadowed field instead. The riskiest spot is the club download. After the rename, `response.getItem()` must be used and nothing may silently bind to the field `club`. I'll reread that block carefully. Since `onMError` is an override, the parameter name doesn't affect the signature, and nothing outside the class depends on it. The same renaming is happening in sibling fragments, so consistency across them is what I'm aiming for.

There is no behaviour to pin down with a new test, since the logic is unchanged. The checks that matter are that the project compiles, and that existing flows still work: favourite toggling, club register and unregister, club refresh, and the party and contact lists. A useful manual check is the club refresh, to confirm the downloaded item still replaces the local club. The distance-based unregister should still trigger only when the user is more than 50 metres from the club.